Detail lines cannot record validation problems: getValidationErrors on the shared detail-line base always returns an empty string. They also cannot be linked to the workshop job process they charge for. Detail lines should hold their own validation messages and carry an optional job-process link, so callers can report errors and trace job charges.

Right now AbstractDetailLine.getValidationErrors hard-codes an empty string, so no subclass can report a problem through it unless it overrides the method. The DetailLine interface is gaining a default getProcessWsJobSpecial that returns null, meaning "not tied to a job". The abstract base needs real storage for both. I will add a protected validationErrors field, initialised to "", and return it from the getter. That way existing callers still get an empty string rather than null, and subclasses can simply assign to the field. I will also add a protected myJobProcess of type ProcessWsJobSpecial, defaulting to null, with a getter and a setter. The getter overrides the interface default.

I could override the method in each concrete line instead. Holding the state in the base avoids repeating it across subclasses. I use the fully qualified type name so no import is needed. A test should check two things. A fresh line returns "" and null. After setProcessWsJobSpecial, the same process object comes back.